When the app is started through the local start tool with a "lat,lon" location argument, the app does not see that location. Location features such as "Near me" do not work there. The faked position should reach the app, the same way it does in real use.

Right now the location argument is split into latitude and longitude. Location permissions are granted on the application's shadow. Then, for the GPS, network and fused providers, the code enables each provider and sets a last known location on the LocationManager taken from the Application. The app probably asks for location through the activity context. Under Robolectric, that context likely hands out its own LocationManager with separate shadow state, so the values set on the application's manager never reach the app.

I'll take the manager from controller.get() instead, so the shadow I configure is the one the activity reads. I won't change production code to use the application context just to suit the harness. The permission grant can stay on the application shadow, because permissions are per app. I need to check that the controller has already built the activity when this argument is handled.

The new HealthPage helper's locate() configures the activity's LocationManager in the same way. The hospitals "Near me" test, which expects "2 places, nearest first", should pin this behaviour down.